The album folder screen no longer fits the rest of the project. It calls helpers and library methods under short, unclear names: one- and two-letter calls on the top bar, the adapter, the dialog builder and the permission helper. It overrides `initView` when the sibling private-album screen overrides `initViews`. It also reads images from `getImgPath2()`. The screen should use the same readable APIs, lifecycle hook and image folder as the private album, so it builds and behaves consistently. Adding, previewing, deleting and the permission flow must keep working.

Today the activity sets itself up in `initView`. It gets the `FolderModel` from the "Model" extra and finishes early if the extra is missing. It builds the top bar with `topBar.p(...)`, `topBar.i()` and `topBar.n(...)`, and wires the adapter with `a0`, `c0`, `T`, `V`, `q()` and `P`. Permissions are checked through `j.d` and `j.j` from an import whose meaning is unclear. The delete dialog uses `QMUIDialog.c`, `A`, `c`, `u` and a `b.b_2` listener with a method `a`. None of these names says what it does. The private-album activity now calls the same libraries by their real names: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setEmptyView`, `setList`, `setOnItemClickListener`, `XXPermissions.isGranted`. So this file is the odd one out and probably no longer compiles against the shared code.

The lifecycle hook matters most. The sibling overrides `initViews`, so the base `AdActivity` probably declares that name. If it does, `override fun initView()` either fails to compile or never gets called, and the whole screen stays unwired. I rename the override to `initViews` and keep the early-return guard unchanged. Without a model nothing touches the lateinit fields.

The loading feedback in the picker callback is mismatched now. It calls `showToastMessage("正在添加")` and later `dismissLoadingState()`, so it shows a toast and then dismisses a loading state that was never shown. The private album calls `showLoading` and `hideLoading` around the same work, so I use that pair here as well. The success tip after a delete becomes `showTip(topBar, ...)`, and the preview opens through `ImgPreviewActivity.start`. That matches the Java companion method the other screens call. It passes `ArrayList(mAdapter.data)` and the tapped position.

The image folder path is built in two places: once in the picker callback and once in `loadImages`. The comment says both must match so they read the same folder. Both now use `App.getContext().getImgPath2()`. The private album reads `App.getInstance().privatePath`, so I move both spots here to `App.getInstance().getImgPath()` at the same time. If I changed only one, freshly added images would land in a folder the screen never lists. I also update the example in the comment to "<imgPath>/Trip".

The same care applies to the other pairs. The permission check runs in `initViews` and in `refreshPage`, and both should call `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE`. The permission button should open settings through `XXPermissions.startPermissionActivity`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. Both the cancel action and the confirm action implement `QMUIDialogAction.ActionListener.onClick`, including the shared `DismissListener` object. Removing an item by value with `mAdapter.remove(path)` keeps the old behaviour: the file is deleted from disk, then the entry is dropped from the list. The layout reference `little.boss.album.R.layout.activity_album` stays as it is. `ShowActivity` now calls a companion launcher named `launch2` on this class, and I still need to check that the companion offers it.

For tests, I would pin down four things. First, the screen sets up at all: the title shows the folder name and the grid has three columns. Second, a missing "Model" extra finishes the activity without a crash. Third, images added through the picker show up again after `refreshPage`, which proves both code paths use the same directory. Fourth, a long press followed by "确定" removes the file and the grid entry, while "取消" only closes the dialog. One more check: without the storage permission, the permission view appears and `refreshPage` leaves the page state unchanged.